The HomeScreen route's auto argument configurator refers to its base class, interface, null check, navigation type and argument builder through short, unclear names such as o_2, l_2, n_2.h, b0_2.k and h_2. This makes the class hard to read and hard to check against the route it serves. It should read in terms of the real Kotlin and Navigation APIs. Its behaviour must stay the same: a Boolean argument that defaults to false.

Today AutoArgument is a single-instance one-argument lambda. Its entry point, J, casts the incoming object to h_2, calls configure, and returns w_2.a. configure null-checks the receiver and then calls d(b0_2.k) and b(Boolean.FALSE). The class comment says the argument defaults to Boolean.FALSE to match the getBoolean read in HomeScreenRoute. So b0_2.k must be the boolean nav type, d must set the type and b must set the default value. Nothing in the code itself states this. I'm making that explicit: the class extends kotlin's Lambda and implements Function1, overrides invoke, casts to NavArgumentBuilder, and returns Unit.INSTANCE. configure calls Intrinsics.checkNotNullParameter, setType(NavType.BoolType) and setDefaultValue(Boolean.FALSE).

This only works if the route-building code that passes AutoArgument.INSTANCE to navArgument is moved to the same real types. MainNavKt is being reworked in the same spirit, with NamedNavArgumentKt and NavGraphBuilder, and the other files still need a look to make sure none of them still call J. A test should check three things: invoking INSTANCE on a NavArgumentBuilder gives a boolean-typed argument with a default of false, invoke returns Unit, and a null receiver is rejected by the parameter check.